Tapping my own image message while it is still uploading crashes the app, because the attachment has no file name yet. The tap should simply do nothing until the file name exists. Once it exists, the image should open full screen as it does today.

Right now the click listener on messageIv in setListeners forces the result of model.getFirstAttachment()?.fileName with !!. If the message has no first attachment, or the attachment has no file name yet, that throws a NullPointerException. A message I sent that is still uploading probably has no file name at this point, so a tap on it kills the app. The fix is to use a safe call with let, so that goImageFullScreen runs only when a file name is present.

I'm not adding a fallback to some other field. The image path relies on fileName alone, and I would rather ignore the tap than navigate with a value I can't vouch for. The video view holder has the same flaw: it throws a NullPointerException explicitly. It should get a matching early return from setOnClickListener. Tests should cover three cases: a tap with a null attachment, a tap with a null file name, and a tap with a file name, which should still navigate.